SkusListFragment still casts skuListVM.viewState.value to SkuListVM.ViewState when it reads the currency for the price display. That cast is redundant noise, and the same kind of leftover cast appears elsewhere in the codebase. We want the code cleaned up so the price still shows the same currency.

In two places, the selected-SKU path and the clicked-SKU path, SkusListFragment passes the currency to binding.price.showPrice by casting skuListVM.viewState.value to SkuListVM.ViewState. The code then calls enLargeFonts. If viewState is typed as a flow of ViewState, the value already has that type, so the cast does nothing and only clutters the call. It could also mislead readers into thinking the state can be something else. I should confirm the declared type of viewState in SkuListVM, because dropping the cast only compiles if the property exposes ViewState directly.

I am removing the cast rather than adding a safe cast or a null check. A safe cast would hide a type mismatch that the compiler already rules out. The same cleanup is happening in the other modules, so this is a consistent sweep and not a one-off. Behaviour does not change: actualPrice, salePrice with its 0.0 fallback, and the currency all stay as they were. A test only needs to confirm that the price view still gets the view state's currency on both paths.